Arena scripts need to read the rows of the latest ranking reply (each member's name and score) and the arena's rectangular bounds, but the arena data object does not provide them. Arena state also needs best and total points and start and end times.

Today ArenaData holds a handful of per-arena values (subByte, subShort, selection, plus private fields like baseValue, scale and offsetValue), with per-slot ids read through getId. Script code already asks it for a ranking member's name by index and for a left/top/right/bottom rectangle packed into an int array. So ArenaData needs an accessor for each ranking row and four public bound fields, in that order. I am also adding public bestPoints, totalPoints, startTime and endTime fields. What writes them, and the bounds, probably lives in message parsing and still needs a look.

For ranking rows I delegate to the names and scores arrays on the ArenaRankingMessage singleton rather than copying them into ArenaData. That way the answer always reflects the last ranking reply and is never a stale copy. Edge cases: an index outside the arrays throws. I still need to check whether the singleton or its arrays can be null before any reply arrives. A test should pin getMemberName(i) and getMemberScore(i) to the matching row of the last reply.